On the customer tab, if loading the next page of customers fails (for example with "网络繁忙"), tapping "load more" again skips that page and asks for the one after it. Those customers never appear in the list. A retry after a failed page should request the same page again, so a temporary network error does not silently drop customers.

The customer list is filled from CustomerAction.GetCustomersAndContract and pages through a PageIndex parameter. A footer row at the end of the adapter triggers the next page. The symptom suggests the fragment probably bumps its page counter when it sends the request, not when a page actually arrives. So a failed response still leaves the counter advanced, and the next footer tap asks for PageIndex 3 when page 2 was never shown. I'd rather advance the index only when a page succeeds, or at least roll it back when the request fails, than try to patch around it in the footer click. That keeps one source of truth for "last page loaded". Other paged screens seem to have the same flaw: the urgent-treatment list is being fixed alongside this one. I still need to check how this fragment's failure callback is wired.

The test fills the first page with ten rows, which is probably enough for the footer to show. It switches TabHost to tab 3 and grabs the footer view from the adapter. Then it answers the next request with a failure, clicks the footer, and checks that PageIndex is 2. Next it answers with a real page, clicks again, and checks that PageIndex is still 2. Clearing the server between clicks makes sure each await reads the new request, not the earlier one.